CategoryListViewModel still builds its failures as Result.Failure, while other view models such as ActListViewModel already return Result.Error for the same cases. The project's Result type probably no longer offers a Failure case, so this view model is out of step: it likely does not compile, or callers that check for Result.Error miss its failures. Every failure this view model reports should come back as Result.Error. That covers HTTP errors, non-zero result codes and the no-network fallback. The code and message must stay as they are, so screens handle its errors like everyone else's.

The view model has two request paths, and both produce failures the same way. A non-successful HTTP response gives a failure with http.code() and the alo_http_error string. A parsed body whose resultCode is non-zero gives a failure with that code and the server's message. An exception, caught in the inner or the outer catch, gives code -1 with the alo_no_net string. All eight of these sites build Result.Failure. ActListViewModel already returns Result.Error for the same situations, so the failure case now carries that name.

One option is to keep Failure alive as an alias or as an extra subclass of Result. I don't want that. Two names for one outcome would split exhaustive `when` branches. A caller checking `is Result.Error` would also silently skip anything built as Failure. The cleaner fix is to construct Result.Error at every site and leave each argument exactly as it is today. The order stays the code first, then the message string, and the -1 sentinel stays too.

Some behaviour must not move. When the code is zero and there is no payload, the result is still Result.Success holding a ResultPayload made through its no-arg constructor. The record fields (httpCode, errorText, resultCode, errorMessage) are written just as before. Only the name of the case each failure is wrapped in changes.

Other places need the same treatment. CyRoomViewModel builds its failures the same way and needs the same rename. CpRemindViewModel checks Result.ResultSuccess, which should become Result.Success. I still need to search the project for any remaining Failure or ResultSuccess references, including code that consumes results from this view model and matches on the old name.

Tests should pin down three cases. A non-2xx response gives Result.Error carrying the HTTP code and the http-error string. A body with a non-zero resultCode gives Result.Error with that code and message. A thrown exception gives Result.Error(-1, no-net string). Beyond those, the module should simply compile with no reference to Failure left.